The lambda parameters in the library route's navigation callbacks use cryptic short names such as n, s, c, uri, nId and name. This makes it hard to tell which argument is the note, subject, chapter, document or title. They should have descriptive names so the callbacks read clearly, matching the naming cleanup across the app.

In LibraryRoute, the onNavigateToNoteEditor lambda takes three arguments named n, s and c and passes them in order to Screen.NoteEditor.createRoute. The onNavigateToDocument lambda takes uri, nId and name and passes them to Screen.DocumentViewer.createRoute. All of these are positional strings, so a swapped argument would compile without complaint. The terse names hide that risk. I'm renaming them to noteId, subjectId, chapterId and documentUri, noteId, title, which matches what the routes represent. This fits the same cleanup elsewhere, where model becomes viewModel and the vague GartaZaNavGraph entry class names are replaced.

This is a pure rename. Order and forwarding stay the same, so navigation behaviour does not change. I'm leaving chapId and subjId in the other callbacks alone for now. The one thing to confirm is that the order of createRoute's parameters really is note, subject, chapter for the editor and uri, note, title for the viewer, so the new names don't mislabel anything. A test could check that each callback produces the expected route string from distinct argument values.